Word-range lookup in WordRangeUtil still calls the old container API on the document context: isInContainer, getContainer, getChildAt and the child's start and end offsets. The rest of the editor is moving to the renamed range/cell API. This code should use that API too, so it compiles and keeps finding word bounds the same way.

Right now the code works out start and end for the search. If the context says the offset sits in a container, it uses the start and end offsets of that container's child at the offset. If not, it falls back to getFirstIndex and getSize, with end exclusive. An offset outside that span gives back the cells array still holding -1, -1. The context no longer offers a container predicate. It has lookupRange, which probably returns null when there is no enclosing range, and the range gives getCellAt with getStartPosition and getEndPosition. So a null check on lookupRange replaces isInContainer. The fallback and the bounds test stay exactly as they are.

I call lookupRange more than once per expression, the same way the old code called isInContainer and then getContainer. Keeping one result in a local would be tidier, but I keep the present form to stay close to it. I assume getCellAt never returns null inside a range, and that needs a look. Other files are getting matching renames. A test should cover an offset inside a range, an offset outside any range, and an offset at end returning -1, -1.